In the base MVVM fragment, the observers for the error toast, empty, success and error states are tied to the hosting activity rather than the fragment's view. Whenever the fragment's view is recreated, such as on back-stack navigation, another set of observers is added. Callbacks then fire multiple times, and they can run against a destroyed view. The observers should last exactly as long as the view.

Right now the fragment gets its view model from a ViewModelProvider scoped to the fragment itself. It then registers four LiveDataObserver instances on failString, loadEmpty, loadSuccess and loadError, with types 0 to 3 as the comment describes. All four use getActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers are never removed when the view goes away. Each time the view is rebuilt, this setup runs again and stacks a fresh set of observers. One posted value then triggers duplicate toasts or state callbacks, some of them touching stale bindings.

Scoping the observers to the fragment itself would still leak across view recreation, because a fragment on the back stack keeps its own lifecycle alive. getViewLifecycleOwner() is the right scope. It is only valid once the view exists, which should hold at this point since the code runs during view setup, but that is worth confirming. The existing comment about observer ownership has to be rewritten to match. initData() still runs after the observers are attached, so values it posts are still delivered. A test should recreate the view several times and check that each callback fires once per posted value.